The diff callback in GroupedRecruitListAdapter names its parameters `o` and `n`. That is hard to read and does not match the `oldItem`/`newItem` names that DiffUtil.ItemCallback uses. The parameters should have descriptive names, with identical diffing behaviour, as part of a wider cleanup of single-letter lambda and parameter names.

The anonymous DiffUtil.ItemCallback<MivaVio> overrides areItemsTheSame and areContentsTheSame with parameters `o` and `n`. Items count as the same when their `id` matches. Contents count as the same when the objects are equal and their `favorite` and `read` flags also match. Nothing is wrong with that logic. The one-letter names hurt readability, and they differ from the callback's declared parameter names. Kotlin tends to warn about that on overrides because named-argument calls depend on it. Renaming to `oldItem` and `newItem` fixes both problems.

This is a pure rename inside each override body. The comparison stays `oldItem == newItem && oldItem.favorite == newItem.favorite && oldItem.read == newItem.read`, and the id check is unchanged. Other files in the same cleanup give similar lambdas meaningful names, such as `messageAdded`, `employment` and `event`. No new behaviour needs a test. Existing adapter or diff tests should pass unchanged, and a quick check that list updates still animate correctly is enough.